The check for whether Google Play Services are available calls the library through an entry point whose name is unclear. That makes it hard to read and fragile against library updates. It should use the documented public availability API, behave exactly as before, and still compile against current SDK nullability annotations.

Right now `areGooglePlayServicesAvailable` calls `e_2.a().a(context)`, compares the result to 0 (success) and also requires `isMicroGDevice()` to be false. The name `e_2` and its `a` methods are unclear and say nothing about intent. They are also not something I want to depend on across dependency bumps. The library's public `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` returns the same kind of status code, so I keep the `== 0` comparison and the microG exclusion as they are. I will probably also need to check the build dependency declaration so the public class resolves.

In `isMicroGDevice`, `versionName` is probably seen as nullable against newer SDK annotations, so calling `startsWith` on it directly may not compile. I add a non-null assertion. That only states explicitly what the existing comment already describes: a null would throw, and only `NameNotFoundException` is caught. A test should confirm that a success status with no microG returns true, and that a "0." versionName returns false.